The Hotels tab's search entry doesn't lead to the results the way the tests need. Today the tests run the search repository themselves and then open the results map by hand. They skip the real flow a user goes through: choosing a destination and dates, running the search, landing on the map with its list, and opening the filters over it. The search router should handle starting a search and showing the results map, and it should open the filters. That way the app and the tests follow the same path.

The router for search results today handles only the hotels opened in the persistent bottom sheet, restarts of the search, and events between the result screens. No single place runs the saved search params and then opens the results map, so the tests do it themselves. They call searchRepository().search().blockingGet() and then appRouter.openScreen(ResultsMapFragment.create()). The filters screen also has no entry through this router. I'll add search(), which subscribes to searchRepository.search(), observes on the main thread, and opens ResultsMapFragment.create() on success, logging errors with Timber::e. The disposable goes into the existing searches CompositeDisposable so it is cleared along with the restarts. I'll also add openFilters(), which reports NavigationEvent.OnFiltersOpen and then opens FiltersFragment as an overlay, so the result screens learn that the filters are showing. I'll update the class doc to cover both.

Opening the screen only after the search finishes avoids a map with no results. The subscription is async, so callers can't block on it. The tests therefore need a helper, HotelsTab, that drives the UI and waits on the stub server and the Rx threads while idling the main looper. PoiInfoMapViewTest and ResultsMapPresenterTest move onto it. SearchHotelsFragment now also renders the filtered results list when it has no hotel ids, so a test should check that searching from the tab lands on the map, and that opening the filters both shows the overlay and emits the event.